The over-scroll logic for dialog lists is hard to read and maintain. It calls layout-manager methods with short, unclear names (R0, v) and a helper on an imported class named u0_2, so nobody can tell at a glance what is being queried. I want the class to use the real, descriptive RecyclerView layout-manager calls for finding a visible child, counting children and reading a child's adapter position. Behaviour must not change: the list should still turn off the over-scroll glow only when both its first and last items are fully visible.

Today OverScrollModeUpdater works out two flags for a DialogRecyclerView. containsLastIndex scans backward from the last child for a fully visible one, reads its adapter position and compares it with lastIndex, using -1 when nothing is found. containsFirstIndex scans forward from child 0 and checks that the first fully visible child sits at position 0. Both use the same boolean arguments, true for complete visibility and false for accepting partial visibility. The code works, but the calls read as layoutManager.R0, layoutManager.v() and u0_2.I(view). The import of u0_2 exists only for that helper, and none of these names says what the call does.

I am mapping each call to the descriptive API with the same arguments: R0 becomes findOneVisibleChild, v() becomes getChildCount(), and u0_2.I(it) becomes layoutManager.getPosition(it). getPosition is an instance method on the layout manager, so the static helper and its import are no longer needed. I am assuming the helper returned the child's layout position the same way getPosition does. That probably holds, but I still need to confirm it. I also need to confirm that findOneVisibleChild can be called from this package, since its visibility in LinearLayoutManager is not public API in every version. The same substitution applies to both branches, including the GridLayoutManager one, and the fallback for unknown layout managers stays as it is.

Everything else stays the same: the scan ranges, the -1 sentinel and the comparisons. A test should cover three cases. A short list that fits entirely gets the glow disabled. A list longer than the viewport keeps the glow. A list whose first item is only partly visible is treated as not containing index 0.